The message list screen takes its page id from a separately injected page holder, while the conversation view model already knows which page it belongs to. The screen should build its snippet and AI-assistant result fragment factories from the page the view model was created for. That leaves one source of truth for the page and drops the extra injected dependency.

Right now MessageListFragment has a lateinit navigator of type PageHolder, and inside the ConversationTheme content it reads navigator.page.id for addSnippetResultFragment and navigator.page.id.value for addAiAssistantResultFragment. That is one more lateinit that has to be populated before composition. It can also disagree with the page the viewModel was built for, since the viewModel comes from viewModelFactory with its own arguments. I plan to read viewModel.pageId for the snippet factory and viewModel.pageId.value for the AI-assistant factory. Then I remove the navigator field and the PageHolder import. I still need to confirm that the conversation view model exposes pageId with the same type as PageHolder.page.id, and I need to check where navigator was assigned, probably in an injector or component, so that assignment goes too.

Other screens in this area are also dropping screen-level holders in favor of view-model state, so this matches that direction. A test should confirm that both result fragment factories get the pageId of the MessageListFragmentArgs the fragment was opened with, and that the fragment composes without any page holder being set.